RequestListener is being made generic, and every subclass has to state its response type. RevokeTripSharingListener still extends the raw class, so it won't compile once the base class takes a type parameter. Update it so the module builds again and keeps revoking trip-sharing links exactly as it does now.

RevokeTripSharingListener extends RequestListener with the type from OkResponseToken and overrides onErrorResponse to log failures. The change making RequestListener take a type parameter means this declaration must name one. Across the codebase the subclasses split in two. Those whose onResponse takes a non-null Any use RequestListener<Any>. Those that override onResponse(o: Any?) and cast use RequestListener<Any?>.

For this listener I pick Any, on the assumption that its onResponse takes a non-null Any like the other OkResponse-based listeners, such as ManualTripDeleteRequestListener. I still need to check that the override's signature matches, because a mismatch on nullability would break the override. The parameter changes nothing at runtime; the Gson type passed to the constructor is the same. A compile of the module is enough to confirm that success and error callbacks still reach RevokeTripSharingCallback. The other subclasses not yet updated need the same change.